The date formatter is being moved into the UI utilities, where the screens that display dates belong. The entry list's card must keep compiling against it and must still show each entry's date and time down to the minute, with no seconds.

`EntryCard` currently imports `DateFormatter` from `app.format`. It calls `formatDateTime(entry.date, showSeconds = false)`, so seconds are switched off explicitly. In the formatter's new home under `app.ui.util`, `formatDateTime` probably no longer takes a `showSeconds` argument. Keeping the old import or the named argument would therefore break the build. I need to point the import at the new package and drop the argument.

The risk is behavioural. The comment above the `Text` still says minutes are the finest unit because seconds are off. That is only true if the relocated `formatDateTime` leaves seconds out by default, so I need to confirm that before relying on it. Any other caller of the old `app.format` path probably needs the same update. A test should render a card for an entry whose date has non-zero seconds and assert that the caption shows hours and minutes but no seconds.